The player module shows its toasts (such as "没有分集Id" when an episode id is missing) through its own toast helper, while the user library already provides a general toast utility. Toasts from the player therefore may not look or behave like the rest of the app, and two helpers have to be kept in step. All toasts in the player, including full-screen playback, live view, HTML view and the async play helper, should use the user library's `GeneralToastUtil`. The player's async callbacks should also be implementable as plain interfaces from Kotlin, so callers need no base-class constructor.

Today `FullPlayerView` imports `ShowToastUtil` from the player's utils package. When `episodeId` is empty it calls `showToast(mContext, "没有分集Id", 3000)` and returns without playing. It also hands `AsynchronousPlayUtil.play` three anonymous loaders, for `VideoAsset?`, `LiveChannelData?` and `AssetLongVideoEpisode?`, each written as `object : AsynchronousPlayUtil.VideoLoader<...>()`. The trailing parentheses call a constructor, so `VideoLoader` is currently a class. `HomeLiveView` does the same with `TestListener()`. The same private toast helper is used in `HTMLView`, `FullPlayerActivity` and inside `AsynchronousPlayUtil` itself.

I want one toast path, so every `ShowToastUtil.showToast` call moves to `GeneralToastUtil.showToast` with the same context, message and third argument. I could keep `ShowToastUtil` as a thin wrapper that delegates. That leaves an extra layer with no purpose, so I would rather switch the imports outright. The third argument is not uniform across callers: some pass 3000, some pass `Toast.LENGTH_LONG`, and `HTMLView` passes 1. I still need to check how `GeneralToastUtil` reads that value, so that the 3000 ms toasts are not cut short or stretched.

I am also turning `VideoLoader` and `TestListener` into interfaces, which means every Kotlin `object :` drops the constructor call. Otherwise these sites stop compiling. One point needs care. `AsynchronousPlayUtil` calls both `callBack(null)` and `callBack(null, 0)`, yet the `AssetLongVideoEpisode` loader here overrides only the one-argument form. I need to confirm how the interface declares the two-argument variant, probably as a default method, so that these objects still compile. A test should pin down that an empty episode id shows the toast and plays nothing, and that each loader still receives `null` on a failed or error response.